When the host activity is recreated for a configuration change such as rotation, the user-center plugin does not follow it to the new activity. A payment started afterwards never answers through the new host. The plugin should keep working across recreation, and tests should be able to simulate this.

PluginTestBase builds a FlutterActivity host with Robolectric in attachPlugin. It creates a YwUserCenterPlugin there, attaches it to the engine and to the activity, and keeps it only as a local variable. The plugin's onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, so after recreation it probably still points at the old activity. I'm routing those two callbacks through onDetachedFromActivity and onAttachedToActivity so the normal attach and detach logic runs. I'm not copying that logic into them. Whatever onDetachedFromActivity clears should still be checked to confirm it tolerates being called again on reattach.

To test this, a subclass must be able to drive those callbacks on the same plugin instance. I'm turning the local into a protected `plugin` field, assigned in attachPlugin. Its onAttachedToEngine and onAttachedToActivity calls stay the same. In PayTest, the test detaches for a config change, builds a fresh host and reassigns the `host` field, then reattaches. It should assert that a cancelled pay answers "cancel" through the new host.